Every account screen repeats the same setup: inflating its own layout, setting its title, and writing its own form-error handling. The copies have drifted apart. When the password-change request fails outright, it always shows the generic server message, even when the failure carries a readable API error. The login screen does unwrap that error. Both forms should behave the same on failure: re-enable the submit button, show the most specific message available or the generic fallback, and reveal the error text. Each screen should only declare its layout and title.

Today `PasswordChangeFragment` overrides `onCreateView` to inflate `fragment_password_change` and calls `setScreenTitle` in `onViewCreated`. Its private `showError` re-enables `saveButton`, sets `errorText` to the given message or `error_server_message_1`, and makes it visible. An unsuccessful response is routed through `ApiError(response).toReweError()?.displayMessage`. The throwable path calls `showError(null)` whenever the fragment is added. `LoginFragment` does something close but different: it casts the throwable to `ApiError` before falling back. So the same kind of failure reads differently on the two screens, and the logic lives in each fragment.

I want one form-error routine used by both: an extension on the error `TextView`, `showFormError(button, error)`. It takes either an `ApiError` built from the response or the raw throwable. The onError lambda still checks `isAdded` before touching views. I'm choosing an extension over a shared base-class method because the form screens only share an error text and a button, not a lifecycle. The loading screens (`DeliveryPassFragment`, `BalanceFragment`) go to a separate `LoadingFragment` base instead. Layout and title move into `BaseFragment`'s constructor, so the `onCreateView` override, the `setScreenTitle` call and the unused `LayoutInflater`/`ViewGroup` imports go away. I still need to confirm that `BaseFragment` really inflates and sets the title at the same points as before. The `setVisible` import may now be unused here and needs a check.

A test should cover three failures on the password screen. An unsuccessful response with a parsable body shows that body's display message. A thrown `ApiError` shows its message, which is new for this screen. An unrelated exception shows `error_server_message_1`. In every case the save button ends up enabled and the error text visible. Success should still toast `password_change_success` and finish the activity.